The RDM test helper still compiles against the old design-server JAXB classes in `com.ralnoro.rtdm.designserver.jaxb`. The test-output, flow-definition, table and trace types it uses now come from the shared `com.ralnoro.analytics.ph.common.jaxb` package, and the rest of the RDM code is moving to that package too. The helper needs to use those shared types, including the header type that the shared package now names `ResponseHeaderType`. Test results, timings and trace output should stay exactly as they are. Without this, the helper no longer lines up with the classes its callers hand it.

Today this helper imports about twenty generated JAXB classes from `com.ralnoro.rtdm.designserver.jaxb`. They cover the response body, the typed arrays (boolean, datetime, float, int, string), the table types, `FlowDefinition`, `FlowNodeType`, `TestOutput`, `TraceItem`, `SimulationStatusType` and the fault classes. It reads the header of a `TestOutput` into a `HeaderResponseType`, then converts its start time to an `XMLGregorianCalendar` through `RDMDesignTimeHelper.convertStringToXMLGregorianCalendar`. It also sets the result status from the returned type. When the test case expects "error", the status is "success"; otherwise it is "failed".

What needs to change is where these types live. The same generated classes are now published under `com.ralnoro.analytics.ph.common.jaxb`. Neighbouring classes are moving to that package in the same step: `RDMTestRunner`, `RunTimeHelper`, `RDMNodeOutput` and a table-related class. `RDMTestRunner` now builds and receives `TestOutput` and `FlowDefinition` from the new package. If this helper kept the old imports, the objects passed between them would be unrelated types with the same simple names, and the code would not compile.

I will keep the move mechanical. I swap each import for the class with the same simple name in the new package. The one exception is the header: in the new package it is called `ResponseHeaderType`, not `HeaderResponseType`, so the local variable holding `testOutput.getHeader()` takes that type. Its `getStartTime()` call feeds the same conversion helper and stays as it is. I could write the header handling or the fully-qualified names differently, but there is no reason to touch logic during a package move. Keeping the change to imports and the one renamed type keeps it easy to review. In `RunTimeHelper`, `GV2PVMapType` and `PV2AVMapType` become longer descriptive names, and in `RDMTestRunner` `GV2PVMapType` does. This file does not import either, so those renames do not reach it.

I still need to check several things. Any fully-qualified references in this file to `com.ralnoro.rtdm.designserver.jaxb.String` or `.Boolean` must move, the way `RDMNodeOutput` moves them, or they will silently point at the old classes. Other header accessors used further down in the helper, such as an end time or a status, need a look. They should exist on `ResponseHeaderType` with the same names. So should getters on `TraceItem`, `Table` and the fault details. `FaultException` and `HandledFaultDetails` matter most, because catch blocks must match what the server calls now throw. Design-server classes outside the jaxb subpackage, such as `DesignServer`, stay where they are in the runner. I should not sweep them into the new package.

Elsewhere, every remaining importer of the old jaxb package in the module has to move in the same change. Mixing packages will break compilation at the points where the helper meets the runner. The build classpath probably needs the artifact that provides the new common package. Whether the old one can be dropped still needs a look.

For tests, I want a run of the helper on a `TestOutput` built from the new classes. It should check that the header's start time still converts and lands on the result. It should also check that the "error" returned type still yields "success" and any other type yields "failed". Trace items and table outputs should come through unchanged. A compile of the whole RDM package is the main guard against leftover old imports.